The parameter names for fetching a parent's fee template details contradict each other and the fee service. The presenter calls them parentId, classId, transportId and so on, while the service fields are userId, schoolId, templateId, studentId, monthId and academicYearId. Readers can't tell what each argument really carries, so the names should match the service.

In FeeDetailsPresenterImplementor, fetchTemplateDetailsForParent takes parentId, studentId, schoolYearId, classId, sectionId and transportId and hands them on by position. The interactor interface names the same slots differently again (samsAcademicYearId, templateId last), and the service comment says its fields follow what FeeReceipt passes: userId, schoolId, templateId, studentId, monthId, academicYearId. Since everything is positional, values probably arrive correctly today. The names are simply wrong, and with no safeguard in place anyone who trusts them could pass the wrong thing. I will rename rather than reorder, because reordering would change what each form field receives.

The types stay long, long, int, long, int, int, so callers such as FeeReceipt should compile unchanged, though I'll check them. The presenter and interactor interfaces and the interactor implementation need the same names. The FeeCreateUpload chain has the same problem (feeDbId, quantity, feeCreateId sent as templateId, amount and monthId), so I'll fix it too. A test should check that each presenter argument reaches the same-named service field.